A photo distribution task saved locally before the server replies ends up stored twice once the server's answer arrives: once under its local id and once under the server's id. Each task should keep exactly one stored row, so lists and re-sends don't show or repeat stale copies.

Right now the id column is the ORMLite id field. A task saved before the server answers gets a negative id from generateLocalId, and the server later returns a positive one. Because local ids never meet server ids, saving the server's answer by id can never hit the earlier row, so the two sit side by side. The key, though, is the same in both. I could delete the local row before saving the server one, or rewrite the id in place, but then every caller would have to remember that step. Making key the identity field means a plain create-or-update replaces the row on its own. I'll update the class comment to say this.

Edge cases: key defaults to null, so every save path must set it first. Changing the primary key changes the table schema, so the upgrade path for existing databases still needs a look. Any lookup that calls queryForId with the numeric id has to become a query on the id column. A test should save a task with a local id, then save the server's version under the same key, and check that only one row remains and that it carries the server's id.